The home screen tests are weaker than they look, and some are flaky. The online/offline check for a card waits a fixed second and then asserts, so it fails whenever the presence update is slow. The "deck keeps loading" check only shows that a current person still exists after six swipes, which can pass without any new cards arriving. Nothing confirms that the card actually hosts the video player. The no-video test never covers the date button's prompt, nor the commit path that opens recording. The tests should check these behaviours directly and reliably.

Right now the home jobs test for the card deck does `driver.run(1000)` after Ana connects and sends her online signal, and then asserts that `btn_date` is shown. After `ana.close()` it waits the same second again and asserts that the button is hidden. Those fixed sleeps assume presence propagates within a second. When it doesn't, the test fails for no real reason. When it is fast, the test still wastes time. The test class already has an `until(label, condition)` helper, so I'll poll on the visibility condition with labels "online" and "offline" and stop guessing at timing.

The deck-refill assertion is the weaker part. `assertNotNull(panel(a).getCurPerson())` after six swipes passes whenever the starting deck had more than six cards, so it says nothing about loading more near the end. I want a count that proves growth. I'll record `getDataList().size()` before the swipes and require that afterwards it is greater than `left - 6`. If six cards were consumed and nothing arrived, the size would be at most `left - 6`, assuming a swipe removes one entry from the data list. That assumption probably holds for this panel, but I should check how swipe mutates the list before relying on it. The message includes both numbers so a failure explains itself. While I'm on the first screen, I'll also assert that the first child of the card's `rl_video_root` is a `PLVideoTextureView`. That pins down that the card really embeds the player rather than just a placeholder.

The date test's name still promises "and without video asks to record", but that behaviour belongs in the separate no-video test. So I'll rename it to `dateAsksPermissionThenOpensLive`. Its body isn't in question here, but I should read it to make sure nothing in it still exercises the no-video path under the old name.

The no-video test currently creates Una without connecting her. It opens home, clicks `btn_other_satus`, checks the `rl_un_video` prompt, cancels it, and then clicks `btn_me` to reach recording. That never exercises the date button. It also uses `btn_me` as the route to `RecordVideoActivity` rather than the prompt's commit button. I'll connect Una and send her online signal, and open home with her uid so her card is the current one. Then I'll click `btn_date`, expect the prompt, and cancel it. Next I'll close Una, poll until `btn_other_satus` shows, click it, and expect the prompt again. This time I'll press `btn_un_video_commit` and assert that the started activity is `RecordVideoActivity`. Together those cover both entry points and both prompt outcomes.

Edge cases: the `home(user, uid)` overload has to put that uid's card first. The existing first test already uses `swipeTo`, so I need to confirm this overload exists and behaves that way. The `driver.run(200)` after the message click stays, because that prompt may appear asynchronously. The date click path seems synchronous, and the assertion right after it will catch it if it isn't. No production code changes come with this; it is test tightening only.